The proposal form builder keeps its state in fields whose names say nothing about what they hold. There is a "groupContainer" that only collects photo fields, a "formHash" that holds per-repeat values, a "groupValues" that is really the repeat-count label entry, "firstPanel" and "bottomContainer" for the master question and its sub-questions, and an "inputKind" that is actually a count. Anyone reading or changing the repeated-group, master-question, photo or term end-date logic keeps getting misled. These fields should be renamed to say what they hold, with no change in behaviour.

Today the class keeps a dozen or so private fields whose names describe them generically or wrongly. `groupContainer` is built as a one-row, two-column container and receives only the output of `buildPhotoField` for input types "6" and "11". `formHash` is reset in `startRepeatedGroup` and `createGroupPanel`, fills up by repeat `counter`, and goes to `app.userProfile.setRepeatedGroupValues`. `groupValues` holds what `createLabelEntry` returns for the group's "replabelid" with the repeat count as its value. `groupSpec` is the repeated group's definition, and `panels` is the array of one slot per repeat. `inputKind` is assigned from `countSelectableLabels`. `firstPanel` holds the type "21" master question, and `bottomContainer` holds the sub-question rows that get attached or detached depending on the answer. `alternateComponents` holds the end-date button and its month, year and day labels.

The cost is readability. `groupValues` is also the name of a parameter of `addLabelRows`, which means something different there. And the comments around the choice listener for "21" only make sense once you already know that `bottomContainer` is the sub-question block. I want each name to carry its meaning: `repeatPanels`, `repeatedGroup`, `repeatCountEntry`, `photoContainer`, `selectableLabelCount`, `repeatedGroupValues`, `subQuestionCont`, `masterQuestionPanel` and `termEndDateParts`.

I considered bigger moves that the code itself hints at. One is grouping the repeat state into its own object. Another is making `photoContainer` local, since it is recreated in `addLabelRows` and, only when `repeatIndex` is 0, in `createGroupPanel`. Both would change lifetimes and risk behaviour, for example how the photo container persists across repeats. A plain rename keeps every assignment and read in the same place, so it is the safe step. `alternateComponents` is package-private rather than private, and it stays package-private under its new name, because other classes in the package may set it. Whether any do still needs a look before renaming. No other file changes here, so if something outside assigns it, that reference must be updated too or compilation breaks.

Every use has to move together. That covers the fields themselves, the calls in `startRepeatedGroup`, `advanceRepeatedGroup`, `createGroupContainer`, and the two `openNextForm` paths in the group-advance code. It covers both `buildField` variants for photo types, the "21" branch and the "43"/"3"/"39"/"10"/"11" branch, the select-box listener that inserts `subQuestionCont` at position 1 or removes it, and the three date handlers that read "button", "month", "year" and "day". The comments that name these fields also need rewording so they don't point at names that no longer exist. The `addLabelRows` parameter called `groupValues` keeps its name. After the rename it no longer shadows a field, which removes one source of confusion.

On edge cases, the subtle behaviours must survive untouched. `counter` stops at `repeatCount`, so later repeats overwrite the last entry in `repeatedGroupValues`. `labelHash` and `repeatedGroupValues` are only recreated when `repeatIndex` is 0. `selectableLabelCount` reflects whichever group was built last. And `termYears` is still parsed with `Integer.parseInt`. I am only renaming, so none of these change.

For testing, compilation is the main check. Beyond that, a behavioural check should confirm three things. A repeated group with a count of 2 should hand the same per-index map to `setRepeatedGroupValues` as before. Choosing an option whose third part is "1" on a type 21 question should attach the sub-question container, and any other option should remove it. Picking a renewal start date with a term of "3" should move the end date forward by three years.